When a dragged item's centre snaps to the grid, nothing on screen shows which grid points it is snapping to. The item just jumps, and the user cannot tell why. While the centre-to-grid snap is active, the view should draw markers at the grid points around the target, as other snap guides already are, so the snap is visible and predictable.

In the branch of SnapContext that snaps a single box by its centre, the code builds a GridSnapper at Point.ORIGIN with the view's grid spacing in both directions and snaps the moved centre. It then adds two SnapResults that shift the drag point by the difference between the snapped centre and the raw centre. That branch adds no guide to `guides` or to the view, so the user gets no feedback. I keep the GridSnapper in a local so the same grid both snaps and draws.

GridSnapSupport already knows how to make a crosshatch Node2 from a list of snappers and an offset, so I reuse it rather than write new drawing code. I wrap the single grid with Collections.singletonList. The offset is the drag point minus the centre, probably so the crosses line up with where the centre lands, not where the pointer is. I should confirm what createCrosshatch does with that offset. The crosshatch goes into `guides` and into view.addDrawable. That way whatever code clears guides at the end of a drag probably removes it too, but I still need to check that. A test should check that one snap adds one crosshatch to the guides and that the snap coordinates stay the same.